The notice-publish test class carries a long end-to-end case for the leader role. In one test it covers the short-content toast, the missing-recipient toast, the teacher and parent checkboxes, the grade list and the saved request's sides and gradeArray. We want this case gone so the suite stays lean and keeps its focus on the remaining publish scenarios, such as the director selecting every grade. This is part of a wider trim of overlapping or costly UI tests, and the other notice-publish tests must keep passing unchanged.

Today leaderMustChooseRecipientsAndSendsGradesWithSides switches the role to "1" and stubs getLeaderGradeList with two grades. It waits for the RecyclerView to fill, then walks through validation: "发布内容至少两个字" for one-character content and "请选择发布给谁" when no recipient is chosen. After that it ticks both checkboxes and both grade rows, stubs LEADER_SAVE, and asserts that sides is "1,2" and gradeArray is "g1,g2". That is a lot of behaviour in one Robolectric case, and it rests on async waits and stubbed replies. It is probably the kind of test the broader pruning targets. The same effort folds a user-detail flow into an existing test and drops a lookme watch-time case.

I could split it into smaller tests or loosen its waits instead. But the task is to shrink the suite, not to restructure it, so I remove the whole method and leave directorSelectsAllGradesOfEveryStage and the other tests as they are.

Other parts of the file need a check once the method is gone. The LEADER_SAVE constant, the role helper, the text helper and the CheckBox, RecyclerView and ShadowToast imports may lose their only users. I need to see whether other tests still reference them before deleting any, so nothing unused stays behind and nothing still used goes missing. The check afterwards is that the class compiles and the remaining notice-publish tests still pass with the same stubs and assertions.